Opening a book on the open-book screen fetches, decrypts and stores the download info through its own separate path. That path only shows errors, and a 403 on a known book never leads to its purchase offer. Loading should follow the shared LoadBookAndPages flow instead.

Today fetchDownloadInfo takes a Boolean `preview` and turns it into the query value itself: "true" when set, null otherwise. Its only real caller is the hand-written loadBookAndPages. That function decrypts the bytes, writes them into "DownloadInfoFile" and reports every failure with sendBookSearch. It never runs checkBookAccess, and it never reaches HandleValidationResponse, which offers the purchase on a 403. I am replacing it with a delegation to LoadBookAndPages, so LoadBookPagesSuspend becomes the caller. That step probably already holds the raw query value. So I make the parameter a nullable String and pass it straight to api.getDownloadInfo, rather than mapping a Boolean back and forth in two places.

The edge case is that any non-null string now goes out unchanged. A full download needs null, not "false". Alongside this, LoadBookAndPages's callback becomes a (DownloadInfo) -> Unit, SaveDownloadInfo takes a plain Function1, and the local store helper and decryptor imports go away. Tests should pin three things: "true" sends the preview query, null sends none, and Success bytes and Error results pass through untouched.